The contract detail screen's code refers to its layout helpers and state types by short, unclear names such as cfp, cgo, cgs, cgu, cjs, eij and vkm. Nothing in those names says what they are: a column, an arrangement, a padding value, a state flow. That makes the screen hard to read, review and change safely. These references should use the real Compose layout, Compose runtime and coroutine flow type names. Related screens share the same unclear names and need the same treatment, so one concept reads the same everywhere. The screen's behaviour must not change.

Right now ContractDetailScreen reads its state by passing viewModel.getState(), cast to vkm, into eij.I together with the composer, and then calls getValue on the result. The Scaffold-style content lambda casts its first argument to cjs and hands it to ContentSection$lambda$1. That function builds two nested columns. It takes cfp.L as an arrangement and gets a measure policy from cgo.L using cfp.lI() and a centred horizontal alignment. It gets a column scope by casting cgs.o to cgu, and applies a weight of 1.0f through cgu.I. Someone who knows Compose can guess what each piece is from how it is used, but the names give no help.

The fix I want is narrow. I map each unclear type to what it actually is. cfp becomes Arrangement, and its nested vertical arrangement type cfp.a becomes Arrangement.a. cgo becomes ColumnKt, cgs becomes ColumnScopeInstance and cgu becomes ColumnScope. cjs becomes PaddingValues, which fits the slot where the content lambda receives the scaffold's inner padding. eij becomes SnapshotStateKt and vkm becomes StateFlow. I keep the member names as they are: I, L, lI and o. Renaming members would mean touching their definitions and every caller at once, which is a much bigger change with more risk. That is a separate step if it is wanted at all. Type names change only in imports, declarations, casts and static member references, so behaviour should stay identical.

Some of the other unclear names here are bsv, ckh and eit, used for the background modifier, the fill-size helpers and the modifier setter. I leave them alone this time, because the mapping for them is less certain from this file. They still need a look later. I also keep the parameter name contentScope on ContentSection$lambda$1 even though its type becomes PaddingValues, so the signature change is limited to the type. That name is somewhat misleading and could be cleaned up separately.

The mapping has to be the same in every file that uses these names, or one concept will carry two names. The suggested contracts list screen uses the same column, arrangement, padding and state-collection types. It also uses fsm for the view model store owner lookup, which becomes LocalViewModelStoreOwner. The bot default commands component already imports SnapshotStateKt next to eij, so after the rename those are one import. Its eiq becomes State, and it gains the Box and Row counterparts. The digital gift preview screen uses upx for a pair, which becomes Pair. Probably other screens import the same unclear names too, and I should search the project for each one so the rename is applied everywhere.

One thing I must confirm before relying on the new names: the real classes have to expose the exact members this code calls. Those are SnapshotStateKt.I taking a StateFlow and a composer, Arrangement.L and Arrangement.lI(), the nested Arrangement.a, ColumnKt.L, ColumnScopeInstance.o, and ColumnScope.I with a scope, a modifier and a float. If any of these is missing, the build fails, which is the check I want. I also need the cast of getState() to StateFlow to hold for ContractViewModel, since the cast now names a concrete flow type.

A test only needs to show that nothing changed at runtime. The project must compile. Beyond that, a compose UI test on ContractDetailScreen should render a known ScreenState and check that the content shows. Triggering a pay-installment action should call onPayInstallment with the expected integer. The same render check on the list and gift preview screens would catch a wrong mapping there.